The lifecycle hooks in PluginParentCenter carry Javadoc that starts with a stray "pccourse:" tag and uses em dashes. This reads like leftover internal notation. The comments should be plain, readable sentences so the hooks' documentation is clear to anyone reading the class.

PluginParentCenter overrides three lifecycle hooks, and each has a one-line Javadoc. onHomePageResume calls QuantitativeTableManager.onSessionEnd and AppGameTotalTimeFile.startTiming. onHomePagePause saves game time in both. exitGameEvents calls flushAndUpload(true). Every comment begins with "pccourse:", a prefix whose meaning is unclear and which adds nothing for a reader. The first two also join clauses with em dashes. I keep the wording of each sentence and only remove the prefix, capitalize the first word, and replace the dash with a colon. Rewriting the descriptions is out of scope. That includes checking whether "a new play session" really matches onSessionEnd being called on resume, which is worth a separate look.

This is documentation only, so behavior does not change and no test applies beyond the class still compiling. Other files probably carry the same "pccourse:" prefix. I'll search the project and clean those up the same way, so the style stays consistent.